Several test classes each carry their own private copy of the same three helpers: one that travels to a map entrance and waits for the map to load, one that checks which map the stage is on, and one that reads the screen open over the field. QuestTest has all three. FieldRulesTest, SaveTest and ScreensTest each repeat one or more of them. The copies already differ slightly, and any change to how a map is entered or the screen is read has to be made in every file. These helpers should live in one shared place that every test uses, and the tests should behave exactly as they do now.

Right now QuestTest defines three private statics. goTo(map, entrance) calls Audio.stage.play(9, entrance << 16 | map), waits until the stage level equals map, then runs three ticks. onMap(map) returns an Emulator.Check comparing Audio.stage.level() with map. screen() reflectively reads the "screen" field of Audio.stage through Emulator.get. FieldRulesTest has its own goTo with the check written inline. SaveTest has its own onMap, and ScreensTest has its own screen(). The logic is identical, but it is copied four times, and nothing stops one copy from drifting away from the others.

The Emulator class is already the test harness every one of these classes depends on. It has place, key, ticks, waitUntil, holdUntil and get. So the natural fix is to move goTo, onMap and screen into Emulator as package-level statics beside place. The alternative would be a shared abstract base test class, but these tests call everything through Emulator statically and don't share setup through inheritance, so a base class would add structure for no gain. Inside Emulator the bodies can call waitUntil, ticks and get directly without qualification. The Check type is then Emulator's own nested type.

The behaviour has to stay exactly the same. goTo still waits with the message "map " + map and still ticks three times after arriving. onMap still compares the level exactly. screen still returns null when nothing is open, and QuestTest's assertNull and ScreensTest's assertEquals(null, …) rely on that. There is one wrinkle in FieldRulesTest. Its goTo used an inline anonymous Check, and that becomes the shared onMap, which does the same thing. Some call sites still add an extra Emulator.ticks(3) after goTo, and those stay as they are. In QuestTest, every goTo, onMap and screen call becomes Emulator-qualified, including the ones inside anonymous Checks and the loop over board results. The private copies then get deleted in all four files so nothing shadows or duplicates the shared versions.

No new test is needed, because this is a pure refactor. The existing suites are the check. QuestTest, FieldRulesTest, SaveTest and ScreensTest should all still compile and pass with the same map transitions, screen assertions and waits. If a wait message or tick count changed by mistake, the timing-sensitive checks, like the player position after the board result, would probably show it.